SecurityMgr no longer builds: its data-loading entry point and its alarm handling call methods that the user data loader and the alarm message classes do not provide. It should compile again and keep the same behaviour: loading the user's data and recording each device's alarm time.

SecurityMgr.loadData forwards the callback to UserDataLoader.loadData. The loader now exposes only a static load(BrandCallback), which runs the whole sequence on the executor and reports onStart, onError or onComplete. So the forward just has to call load and hand over the same callback. I keep loadData's public signature so existing callers are unaffected. The alarm path is similar. When an alarm fires, the code builds a SecurityDevInfo and sets its last alarm time from alarmTriggerMsg.getLastAlarmTime(). The message type, probably AlarmMsg, only carries a time field with getTime().

Both getTime() and setLastAlarmTime use java.util.Date, so the value passes straight through with no conversion. The message's time has no default, so a null time is stored as null; I leave that as it is. A test should check two things. First, that loadData still drives the callback through load. Second, that the record in devAlarmRecord for the device carries the message's own time, with alarm set to true.